The base activity no longer compiles against the preference helper, which now offers explicit getter and setter functions instead of property-style access to the current language code, the night-mode flag and the time-on-app value. Every screen inherits from this activity, so the app cannot build. Bring it back in line with the helper while keeping locale, night mode and time-on-app tracking working exactly as they do now.

Right now `BaseActivity` reads `currentLanguageCode` in two places: once when it sets the locale through `LocaleHelper.updateLocaleCompat`, and once after `super.onCreate`. It also checks `isNightMode` before `super.onCreate` to pick `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and in the pause path it assigns `timeOnApp` through property syntax. `PreferenceHelper` probably now declares these as plain functions, so the property forms no longer resolve. The other callers of the helper are moving the same way: `ExportWordsHelper`, `HandlerThreadGetNumTranslate` and `BillingRepository` switch to `getCurrentLanguageCode()`, `getUserData()`, `setUserData()` and `getNumAutoSale()`. Any remaining callers across the project still need checking.

My fix is to call `getCurrentLanguageCode()`, `isNightMode()` and `setTimeOnApp()` directly rather than add Kotlin property wrappers to the helper. Wrappers would mean two ways to reach the same preference, and the rest of the codebase is already settling on the function form. The ordering has to stay the same. The night mode must be applied before `super.onCreate` so the first inflation already uses it. The stored time must remain the latest session only, overwritten on each pause rather than added up. A test should confirm three things: the stored night-mode flag selects the matching default mode, the locale follows the stored language code, and resuming at 10,000 ms then pausing at 70,000 ms stores 60,000.